The login web screen still depends on the old web fragment base class, `GoBackWebFragment`, and on the legacy `ToastUtils` and `ViewUtils` helpers from the `pl.norravia.android.util` package. The rest of the web screens appear to have moved to the newer simple web fragment and the shared UI widget helpers. The login screen should sit on the same foundation. The visible behaviour must stay the same: the loading indicator shows while a page loads, error descriptions from the redirect appear as toasts, session data is cleared before a retry, and the start page reloads after a delay. Keeping it on the old path blocks retiring those legacy helpers.

Today `LoginWebFragment` extends `GoBackWebFragment`. It uses that class's accessor methods, `getWebView()`, `getStartUrl()`, `getProgressView()` and `hideProgress()`. `ViewUtils.showView` reveals the progress view. `ToastUtils.showToast(this, …)` shows the `error_description` query parameter. I want to move it onto `SimpleWebFragment`, which probably exposes the same things as properties: `webView`, `url`, `loadIndicator` and `hideLoading()`. The changes are mostly a rename of each call site, with the behaviour kept as it is. I should check in `SimpleWebFragment` that `url` is nullable and that `loadIndicator` is a plain `View`, because my code relies on both.

`onPageStarted` will set `loadIndicator.visibility` to `View.VISIBLE` directly, rather than pull in a visibility helper just for one line. For the toast I'll use the shared `showToast` from the widget package with `requireContext()`. That helper probably takes a non-null string, and `getQueryParameter` is declared to return null when the parameter is missing, so I'll pass `.orEmpty()`. One subtlety is in `reloadAfterDelay`. The local `val url = url` shadows the fragment property, and inside the `Runnable` the right-hand side still resolves to the outer property. It works, but it reads oddly. Keeping the null check matters, because with no start URL nothing reloads and the error page stays. `clearSessionData` keeps clearing history and cache on `webView` and removing all cookies.

Other places probably need to follow. The layout or the navigation that creates this fragment may pass its start URL through arguments shaped for the old base class, so those need a look. A test should pin down three things. First, the indicator becomes visible on page start and hides on page finish. Second, a redirect carrying `error_description` shows a toast, and an empty value does not crash. Third, the delayed reload loads the start URL when one is set and does nothing when it is null.